Learning-content search, like other background requests across the app, subscribes on a worker scheduler with an unclear name, `ed.e_2.b`, instead of RxJava's standard I/O scheduler. It should run on the standard I/O scheduler, the same scheduler used everywhere else, so threading is clear and consistent. Results still arrive on the main thread.

Right now `searchLearningContentGeneric` wraps a `LearningContentSearchBlock` and calls `.d(ed.e_2.b)` on it. From the nearby comment, that call picks the thread the block runs on, and `Wc.c_2` with `AndroidSchedulers.mainThread()` then delivers the result on the main thread. `ed.e_2.b` is an unclear scheduler reference. In `ScreenRepository` the same holder is imported as `WorkerSchedulers` and used as `.io`, so it is probably an I/O scheduler already. Still, its name says nothing, and the same pattern appears in many callers.

I'll pass `io.reactivex.schedulers.Schedulers.io()` directly, and fix the comment so it names the scheduler actually used. Behaviour should stay the same if `ed.e_2.b` really was an I/O scheduler, which still needs a look. The main-thread delivery stage and the mapping through `ResponseMapper(19)` do not change. The same swap is needed in the other callers: recipe save, user update, author profiles, the view models and the repository. Once nothing references `ed.e_2` any more, those imports get dropped. A test should pin down that the search block runs off the main thread and that its result comes back on the main thread.